When the snapshot folder cannot be created, for example when no SD card is present, taking a snapshot still reports success, which misleads the user. Separately, the camera-attach thread can crash if the camera is gone. Snapshots should only be attempted, and success reported, when the target folder really exists. Otherwise the user should be told there is no SD card.

Right now the snapshot code creates the folder levels one by one with mkdir and ignores any failure. It then builds a timestamped path under `target` and calls `mCamera.setSnapshot` whenever `mCamera` is non-null, always followed by the `tips_snapshot_ok` toast. If the directory chain could not be made, the user still sees "ok" although nothing was saved. Checking every mkdir result would be noisier. The only thing that matters is whether the final folder is usable, so I gate the call on `target.isDirectory()` next to the existing `mCamera != null` check. In the else branch I show `tips_no_sdcard`. That branch also covers a null camera, which is a little imprecise but acceptable here, and I update the comment to match. The same-second filename collision stays as it is.

In the attach thread, `monitor` is checked but `mCamera` is dereferenced without a check, so I add `mCamera != null` to that condition. A test should confirm three things: a missing target gives the no-sdcard toast and no setSnapshot call, a valid directory still gives the ok toast, and the attach thread does nothing when mCamera is null.